The handler methods in CustomCallController (call list, call detail, one-day call statistics, per-store call statistics, greeting file creation and greeting apply) are not reachable over HTTP. They carry Swagger descriptions and request-binding annotations, but nothing routes requests to them. They also do not appear as usable operations in the API docs. Each should be served at a stable URL under the platform's call API area, with an HTTP method that fits how it takes its input. Clients and the Swagger UI can then call them. The sibling statistics controller has the same gap and needs the same fix.

Each public method in CustomCallController returns a ResponseEntity and has @ApiOperation and @ApiImplicitParams. Its parameters use @RequestBody or @PathVariable. None of them has a request-mapping annotation, so Spring MVC registers no handler for them. The @RestController on the class does nothing for routing without method mappings. Swagger, which builds its list from registered mappings, probably does not list them either. So the endpoints exist in code but cannot be called. CustomStatisticController has the same problem for response rate, service type, service type list and response average.

The fix is a mapping annotation on each handler. I'll use the shortcut forms, @PostMapping and @GetMapping, instead of @RequestMapping with a method attribute. They are shorter, and they tie each route to one HTTP method, so a request with the wrong method is rejected instead of silently accepted. The parameters decide the method. customCallList, customCallStatisticsOneday, customCallStatisticsStore, customCallGreetingFile and customCallGreetingApply all read a JSON @RequestBody, so they get POST. customCallDetail only takes @PathVariable("callId") and no body, so it gets GET. Its template must contain a {callId} segment whose name matches exactly, or binding fails at request time.

For paths I'll write the full route on each method: /platform/api/call/list, /detail/{callId}, /statistics-oneday, /statistics-store, /greetingfile and /greeting-apply. I'm not adding a class-level prefix. I still need to check that the class has no @RequestMapping of its own, because that would prepend another segment. The statistics controller sits under the same /platform/api/call base, with response-rate, service-type, service-type-list and response-avg. With two controllers sharing one prefix, every path has to be unique across both, or startup fails with an ambiguous-mapping error. The names I've picked don't overlap. "greetingfile" has no hyphen while the other multi-word names use hyphens. That is a little inconsistent, but it is the name clients will call, so I'll keep it as chosen and not rename it later.

Both classes need imports for the annotations: GetMapping and PostMapping in the call controller, and PostMapping in the statistics one. Nothing in the method bodies changes. The request and response types, such as CustomCallCommonResponse and the Map return of the greeting-file endpoint, stay as they are. Related files, such as a new CustomCallResult value object, appear to come in alongside this work. They don't affect routing, but whatever builds list results should be checked against it.

Tests should use MockMvc or a slice test against each route. Each route should respond with its declared method. A GET to a POST-only path, or the reverse, should get 405. /platform/api/call/detail/{id} should pass the segment through as callId. A context-load test would catch any duplicate mapping between the two controllers. It is also worth checking that the Swagger documentation now lists all ten operations under their new paths.